Daily notifications crash when Remote Config has no notification style list and stores an empty string. The app then fails instead of treating this as "no notifications". Reading the stored style data should give back an empty list, so the app keeps working when the config is empty.

Right now getDailyNotifications returns an empty list only when getNotificationStyleData gives back null. When it gives back an empty string, the code passes "" to Gson().fromJson with DailyNotificationListType().type. Gson returns null for empty input instead of throwing. Kotlin treats that platform-typed result as a non-null List<DailyNotificationContentDto>. So the crash comes when dtoList.map runs, or at the assignment itself. It surfaces in the same function, a few lines after the empty config value is read.

I'll give fromJson an explicit nullable type argument, so the compiler sees that null can come back. Then I'll use an elvis to return emptyList() right away, matching the existing early return for missing prefs. I'm not adding a blank-string check before parsing, because Gson can also return null for other inputs such as a literal "null". Handling the null result covers all of those cases. Malformed JSON still throws, and that behaviour stays as it is. A test should check that stored "" and "null" both yield an empty list, and that a valid list still maps through NotificationDtoMapper.